The IR panel's back and menu fallbacks look up pulses through the old infrared key utility class in com.hzy.tvmao.infrared. That lookup now lives with the IR device code. The panel should resolve keys from the same place as the rest of the IR code, so "back" still falls back to "exit" and "menu" to "homepage" when a remote lacks them.

Today IRPannel's sendBackKey and sendMenuKey take the current IrData. When the requested key is "back" or "menu", each asks IrKeyUtils.findPulse(ir.keys, key) whether the remote has a pulse for that key. If the answer is empty, the key is swapped for "exit" or "homepage" before it is logged and sent. The lookup itself is fine. The problem is that it comes from a utility in com.hzy.tvmao.infrared, while pulse lookup is meant to sit in com.hzy.tvmao.ir next to IrManager. I point both calls at DeviceManager.findPulse with the same arguments and swap the import.

The fallback logic, the empty-string check and the logging stay as they are. I need to confirm that DeviceManager.findPulse has the same signature and the same null/empty semantics for a missing key, because a different sentinel would break the fallback. Other callers of IrKeyUtils probably need the same move. A test should pin down both paths: with "back" missing from ir.keys the panel sends "exit", with "menu" missing it sends "homepage", and when the keys exist they are sent unchanged.